The detail-table screen builds its content request with single-letter classes and methods (t, p.b_2, p.a_2, u, a, r) in place of the networking library's real names. This makes the request code hard to read and maintain, and it differs from other files getting the same cleanup. The request should use readable library names and keep the same behaviour: the same method, URL, parameters, response handling and silent error handling.

Right now the activity builds its extendcontent request as a `t` with method 0, passing a `p.b_2<String>` whose `a(String)` parses the JSON, and a `p.a_2` whose `a(u)` does nothing. It also overrides `r()` to supply the body map, which is signed later. These names match Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, onResponse, onErrorResponse and getParams by position and signature. The push receiver, survey and permission screens are getting the same mapping, so I rename to the library API here as well and do not wrap the request in a helper. That way every call site reads the same way.

The overrides are where it can go wrong. If `a` or `r` keeps its old name, it stops overriding and turns into a dead method. The compiler catches that only if `@Override` stays on each one, so I keep it. Method 0 (GET), the URL, the try/catch body and the empty error handler stay as they are. The comment about putting keys into the map before signParams stays with `getParams`. A check should confirm that a response holding info.content still updates the page and that the body still carries the signed fields.